Area icons in the map's areas sheet are downloaded again every time the list rebinds. The image loader fetches the URL on each request and decodes only raster images, which means SVG icons such as a country flag probably never display at all. The Stats screen already reports an image cache with memory and disk figures, but area icons never pass through it. What I want is for area icons to render, SVG included, and to be served from memory or disk after the first download. The Stats figures should then reflect that real use. This saves traffic and makes scrolling the list smoother.

Today ImageLoader marks the view with the request and builds a fetch request. On its executor it runs the app's HTTP client against fetch.data and, if the response is successful, hands the bytes to RasterDecoder at 512 px. There is no memory lookup and no disk lookup. fetch.data is used as given and not resolved against the API base URL, which probably matters for relative icon paths. Because only the raster decoder is used, SVG bytes most likely fail to decode and the icon stays empty. The completion path also calls request.listener.onEnd with no null check, so a caller that passes no listener would crash there.

I will route each load through the existing caches from CacheProvider.get(context). This reuses what the Stats screen already reports, so those numbers become meaningful, and I avoid writing a private LRU for this path. The order is: resolve the URL against baseUrl, check the memory snapshot, then check diskCache, then go to the network. On a network hit I write the bytes to disk. I decode once and put the bitmap into memory. A non-successful response now throws, so it falls into the existing catch and leaves the bitmap null. That way the error is never cached. Decoding gets a small helper that sniffs the first bytes, capped at 1024, to pick the SVG decoder or the raster decoder. The listener call becomes null-safe.

There are a few edge cases. A disk hit with an empty memory cache must decode and populate memory without making a request. A stale request whose view has been taken by a newer one must still not set its drawable, and that check stays as it is. When the same URL appears more than once, memory should serve it.

The test in MapEventAreaTest pins this down end to end. It resets CacheProvider.instance, syncs data, and moves the camera over Curaçao. It waits for the single area row and its icon, and records the server's hit count for /icons/cw.svg. Then it resets the memory cache again and rebinds twice, once served from disk and once from memory, and asserts the hit count did not change. Finally it opens StatsFragment and checks that the image cache line shows 1 memory entry, names image_cache, and does not end in " 0 B".